At the table, chat formatting, the disconnected count and join notices misbehave. After one system or "[Bought a" message, later ordinary chats keep the system look. Setting the disconnected count always stores zero. While the table first loads, the user's own "joined the table" notice can be dropped. Each should reflect the real data.

Three small faults sit in Dealer. In the chat loop, `color` is only ever set to "chatSystem" and is never cleared between iterations. Once one message matches, every later chat in the batch inherits that colour. The fix is to clear it at the top of each pass so every chat starts ordinary. Moving the declaration into the loop would also work, but code after the loop may still read `color`, so that needs a look first. `setDisconnectedCount` ignores its argument and writes 0, so it should store `count`.

In `doPlayerJoined`, the first-download guard compares character IDs with `!=`. That compares String references, not contents, so equal IDs held in different objects count as different and the user's own join notice is skipped. It should use `equals`. Tests should check three things: a system chat followed by a plain one, with the plain one uncoloured; that `getDisconnectedCount`, if it exists, returns the value set; and that the user's join is announced during the first download while other players' joins are not.